The case 15 branch of SuspendLambda preloads bitmaps for a Lottie composition's image assets, but it is written against types and members whose names are unclear. Reading and maintaining it is guesswork: what `asset.d`, `asset.f`, `asset.a` and `asset.b` mean, and what `ey4.b` does with a message. I want this branch to read in terms of the Lottie composition, its image assets and Lottie's logger, through their public accessors. That makes the decode-and-fallback logic checkable against the library. Behaviour must not change: same decode order, same density settings, same log messages, same skip rules.

Today case 15 casts `primary` to `c15`, calls `c()` on it, casts the result to a HashMap and walks its values as `t15` objects. For each asset it reads `d` as the source string. If `f` is null and the source is a data URL with a "base64," marker past the start, it decodes the bytes with `inScaled` true and `inDensity` 160 and stores the result in `f`. If `f` is still null and `baseUrl` is non-null, it opens `baseUrl + source` from the context's assets and decodes the stream with the same density options. If that succeeds, it stores `dx9.d(bitmap, a, b)` into `f`. Failures go to `ey4.b` with a fixed message, and an open failure moves on to the next asset.

The logic itself is fine. The problem is that none of the names say what they are. In context, `c15` is the LottieComposition and `c()` is its image map. `t15` is LottieImageAsset, with `d` the file name, `f` the bitmap, and `a`/`b` the width and height. `ey4.b` is probably Lottie's warning logger. Other files in the project are being moved onto the same Lottie and media3 types, such as ShapeFill implementing ContentModel with `toContent(LottieDrawable, LottieComposition, BaseLayer)`. This branch should match them.

I'll import LottieComposition, LottieImageAsset and Lottie's Logger. I'll go through the accessors (`getImages()`, `getFileName()`, `getBitmap()`, `setBitmap()`, `getWidth()`, `getHeight()`) rather than keep raw field access. That is the surface the library exposes, so the code reads the same way Lottie's own image loading would. I'll keep the HashMap cast on `getImages()`, but I still need to confirm the returned map really is a HashMap so the cast doesn't start failing. `dx9.d` stays as it is; its meaning is unclear, and renaming it is not part of this task. I also need to check that `ey4.b` really is the warning-level log, so `Logger.warning` keeps the same reporting.

The edge cases must come through untouched. An asset that already has a bitmap is skipped by both paths. A malformed base64 payload logs "data URL did not have correct base64 format." and leaves the bitmap null, so the asset-file path is tried next. A null `baseUrl` skips the fallback entirely. An open failure logs "Unable to open asset." and continues. A decode failure logs "Unable to decode image." and stores nothing. Only bitmaps from the asset path go through `dx9.d`; bitmaps decoded from a data URL are stored as decoded. The comments should name `getBitmap()` where they currently name `f`.

A test should pin down each of these:
- A base64 data-URL asset gets a bitmap without the `dx9.d` scaling.
- A bad payload falls back to the asset file when `baseUrl` is set.
- An asset with a preset bitmap keeps it.
- A null `baseUrl` leaves undecodable assets without a bitmap.
- A missing asset file does not stop the later assets from loading.